The 我的 (Mine) screen has three problems. First, the grid shows the wrong pictures: the icon at the 高返费 slot does not match the action that slot performs, and everything after it is shifted by one. Second, tapping 查询工资 (in the grid or the search link) or 高返费 crashes the app when no user info is loaded. It should show a "用户信息错误" toast instead. Third, the portal button breaks when the saved username or password contains characters such as &, # or spaces. These values need to reach the web page intact.

The grid on this fragment takes its pictures from mImgs. The click callback uses the adapter position to decide what to open. In that switch, case 0 opens the 查询工资 web page and case 2 opens the 高返费 page. Case 3 opens RecommendedFriendsActivity. Position 8 leads to SettingActivity. The images are added to mImgs in this order: ic_mine_search, ic_mine_zzz_lq, ic_mine_zzz_yz, ic_mine_zzz_gff, ic_mine_friends, and so on. The gff picture therefore lands at index 3 and the friends picture at index 4, while the actions they represent sit at 2 and 3. The stray entry is ic_mine_zzz_lq. It has no matching case, so it pushes every later icon one cell off. Dropping it puts ic_mine_zzz_gff at position 2 and brings the rest back in line with the switch. I should probably still check whatever list supplies the cell titles, to confirm it lines up too.

The crashes come from calling AppManger.getInstance().getUserInfo().getUserId() inline while building the URL. If the session has not been restored, or was cleared, getUserInfo() returns null and the click throws. This happens in three places: case 0, case 2, and the R.id.tv_search branch of the click handler. I'll wrap each one in a null check on getUserInfo(). When it is null, the user sees ToastUtils.showLongToast("用户信息错误") and the page does not open with a broken id. Case 1 already has its own conditional structure, so I'll leave it as it is.

I could pull the user id into a helper, or redirect to login. I'm keeping the check inline because the three branches build different URLs and titles. A toast matches how the rest of the fragment reports problems, and it doesn't assume where a missing session should send the user. The duplication is small.

For the portal button, the handler already requires both getUsername() and getPassword() to be non-null. It then concatenates them raw after "username=" and "&userpassword=" in a URL that sits after a "#/?" fragment. A value containing &, #, = or a space would be cut off or split into extra parameters. Wrapping each value in android.net.Uri.encode fixes this without changing the URL's shape. That needs the Uri import. Uri.encode is better than URLEncoder here because URLEncoder turns spaces into +, which the page may not decode back into spaces. Plain ASCII names come out unchanged.

Edge cases: when userInfo is present but getUserId() returns null, the string still concatenates to "null". That is what happens today, so I'm leaving it alone here. An empty username or password still passes the non-null check and encodes to an empty string, as before.

The existing MineFragmentTest already lays out the grid and clicks position 8 to reach SettingActivity. I'll add an assertion to it that the ImageView R.id.iv_item at position 2 was created from R.drawable.ic_mine_zzz_gff, using Robolectric's shadowOf on the drawable. That pins the icon order to the switch, so a future insert or removal that shifts the icons gets caught. Separate tests for the null-user toast and for encoding a password with special characters would also be worthwhile.